The network response wrapper still goes by the name `ApiResponse2`. That suffix makes no sense to readers and looks like a leftover. Call sites such as the template credit-check handler should refer to a single, plainly named response type. Behavior must not change.

Right now `CreditCheckHandler` imports `com.dorderio.app.network.ApiResponse2` and keeps its `result` as `ApiResponse2<JSONObject>`. Many other places hold the same type: the PDF export and import services, the S3 upload helpers, registration, duplicate auto-fix, subscription cancel reporting, and the project helpers. Some of them use `out JSONObject`. What I want is to rename the type itself to `ApiResponse` in the network package. Adding a typealias would leave two names around, and the confusing one would stay. Since only the name changes, each call site just needs its import and type references updated. The generic parameters, including the `out` variance, stay exactly as they are.

Before I rename, I need to check whether something called `ApiResponse` already exists in `com.dorderio.app.network`, or is imported anywhere with a different meaning, because that would cause a clash. I'll also grep for any remaining `ApiResponse2` references, including in files I'm not editing by hand. Calls like `toLogString` and members like `status`, `code`, `body` and `data` should resolve the same way after the rename. A full compile is the real check here. Existing tests for response handling should pass without any changes.